The game list screen and its sibling screens still call immersion-bar hooks and status-bar helpers by inconsistent or unreadable names, such as an unclear method used to turn on dark status-bar text. Every screen should use one shared, readable vocabulary, with behavior unchanged: dark status-bar font and the title offset below the status bar.

Today GameListFragment overrides initImmersionBar and calls a method with an unclear name on the ImmersionBar, with the argument true, to get dark status-bar text. In setupGameList it calls fitStatusBar(binding.title) to push the title below the status bar. The sibling screens do the same jobs under other names: setupImage, setupTopBar, applyStatusBarPadding, setupToolbar and setTitleView for the offset, and initImmersionBar or configureImmersionBar for the hook. The shared base is moving to onImmersionBarInit and applyStatusBarMargin. So this fragment has to override the new hook name and call the new helper, or it either fails to compile or silently stops overriding the hook.

I'm renaming the calls here rather than adding aliases in the base class, so there is only one way to do this. The unclear call becomes the real library method, statusBarDarkFont(true), which PeiDuiFragment already uses. One thing to check is that applyStatusBarMargin behaves like fitStatusBar did, since the name says margin. It still needs a look whether fitStatusBar set padding or margin on the title. A test or visual check should confirm that the status-bar icons stay dark and the title still sits below the status bar.